Robolectric test classes in the app's test suite leak static state into one another. Ad settings, the default EventBus, the ad manager singleton, the SDK's started flag and ButterKnife's click debounce all survive from test to test. Each test class restores its own partial set of these by hand, so the classes drift apart and a test can fail or pass depending on what ran before it. Every test class should be able to bring the app back to the state a fresh process has, through one shared reset, so tests stop depending on their order.

AdRulesTest has its own resetAds. It sets Channel.name to null and puts back the AdConfig flags and the six slot IDs, the AdActivity timing and interstitial fields, and currentAdActivityName. It then uses a private reflective setStatic to null EventBus's defaultInstance and AdManager's instance and to clear AdSdkHelper.initialized, TTAdSdk.ready and TTAdSdk.adConfig. HomeFramentTest does a smaller version of the same job. It nulls the EventBus instance through ReflectionHelpers, sets two AdActivity fields, and saves and restores the express slot ID around each test. The copies have already drifted. None of them touches ButterKnife's DebouncingOnClickListener.enabled, which one click turns off until a posted runnable runs, and a test may never run it.

I'm moving the whole reset into AppDriver.reset(), since AppDriver is already the shared test helper. It will also set DebouncingOnClickListener.enabled back to true. Its setStatic wraps ReflectiveOperationException in an AssertionError, so reset() and resetAds() no longer throw checked exceptions and setUp loses its throws clause. resetAds keeps only Channel.name = null and then calls AppDriver.reset(). Channel probably belongs to these ad-rule tests alone. I'm also dropping the @After on setUp. It existed so later classes would start clean, and once every class resets on the way in, that cleanup on the way out isn't needed.

HomeFramentTest's startMain should call AppDriver.reset() before it sets adBlocked, and it no longer needs to save the express slot ID. A test should then be able to click twice in a row and get two responses, and the ad-rule tests should pass no matter which class runs first.